The ad manager class and a few of its neighbours carry needless clutter. There are casts on view lookups that the compiler no longer needs and an unused media-view import. A public static helper exists only so the interstitial failure callback can ask its own manager to reload. One listener has a vague local name. Nearby, constructors take a fragment and ignore it, a comparator is raw, and a dialog handler declares locals that shadow fields. I want these tidied with no change in behaviour: the same retry cap, the same visibility handling and the same newest-first sorting. Every warning should be cleared and the code should be easier to read.

In AdsManager, the interstitial's anonymous failure callback `a(int errorCode)` retries while `failCount < 5` and increments the counter after each retry. It does this by calling the public static `reloadInterstitial(AdsManager.this)`, which simply calls `adsManager.loadInterstitial()`. That indirection buys nothing. An anonymous class declared inside AdsManager can already call the enclosing instance's `loadInterstitial()` directly. The static method also leaks into the public API as something callers might start to depend on. I'll call `loadInterstitial()` directly and delete the helper. Before deleting it I still need to search the project for other callers of `reloadInterstitial`. I also need to check that the anonymous listener type has no method named `loadInterstitial` of its own, since that would shadow the outer one. The retry logic stays as it is: same bound, same increment, same log line.

The casts in `loadBanner`, `loadBannerInto`, `loadNativeAd` and `populateNativeAdView` are redundant if `findViewById` is the generic form. That is probably the case, because the compile SDK is probably 26 or higher, and I should confirm it in the build config. For `setMediaView`, the type parameter is inferred from the parameter type, so dropping the `(MediaView)` cast still resolves to a MediaView. Once that cast is gone, the `MediaView` import is unused and can go too. The behaviour around the lookups stays the same. `linearAds` is still hidden and the shimmer is still shown and started before any load.

In `loadNativeAd`, the local named `listener` is the unified native ad callback handed to `builder.a(new y4(...))`. The method builds several other listeners around it, so a more specific name like `nativeAdListener` makes it clear which one this is. The reference inside the try block has to change along with the name. Each builder step keeps its own RemoteException catch.

The same sweep covers a few other files. `PictureFileFilter` and `FileDateComparator` both take a `MyPictureFragment` in their constructors and never use it. That drags a screen-package import into utility classes. I'll drop those constructors and update the two call sites in `MyPictureFragment`. I'll also make the comparator a `Comparator<File>`. That removes the raw-type casts and the ClassCastException risk the old doc comment warned about. Its argument order still gives descending `lastModified`. In `RateDialog`'s click handler, the locals copy `context`, `email` and `subject` from the dialog's own fields. The fields are reachable directly, so the copies only shadow them, and the `TO` array can get a descriptive name.

`HomeScreenFragment` uses a `DialogCloseListener` for the "agree" button and a `DialogDismissListener` for "cancel". If both only close the dialog, one class is enough. I need to read `DialogCloseListener` first to make sure it does nothing beyond dismissing before I switch to the other class. If it does, I'll check whether any other code still references it before retiring it.

Since this is meant to preserve behaviour, the checks are mostly a clean compile plus a few focused assertions. After five or more failures, the interstitial reload should still be attempted for each of the first five failures and never after that. `FileDateComparator` should order a newer file before an older one. `PictureFileFilter` should accept `.jpg`, `.jpeg` and `.png` regardless of case and reject other files. The native ad listener should still be registered with the builder.